When a Retrofit request fails, or its response cannot be processed, the error handler sometimes throws again from the logging call. This happens whenever the exception has no message. Failure handling should log safely for every exception, so that network errors never crash the app.

In the request failure callback and in the catch block around response processing, the code passes e.getMessage() straight to Log.i with RetrofitRequestHelper.this.TAG. The existing comment already notes that getMessage() may be null and that Log.i rejects a null message. Many exceptions carry no message at all. In the catch path the log call runs before callBackProxy.failureData, so a null message probably means the caller never hears about the failure. In the failure callback, failureData runs first, but the logging itself still blows up.

I'll wrap both messages in String.valueOf. A null then logs as the text "null" and nothing throws. A null check or a fallback message would also work, but String.valueOf is a one-liner that leaves the existing call order alone. A test should raise a message-less exception in each path and check that failureData still receives the system_repair_later string.